Choosing a GIF in the GIF picker only records the GIF's original URL as the draft's pending asset instead of uploading it into the draft. A picked GIF should be uploaded into the draft, and the picker should then close.

Today the click handler on each GIF result in GifPickerPopup looks up the draft by "draft_repo_key" and calls setGif on it. setGif in BaseDraft sets pendingAsset to an ExternalFileInfo built from the GIF's original URL. The handler then closes the picker through handleOnBackPressed, so the abandon-event check also runs after a pick. Nothing gets uploaded. I want the pick to go through the shared click callback, whose GIF branch uploads the picked GIF into the draft and then closes the picker. That keeps one upload path rather than a one-off URL shortcut in the popup.

With this, setGif and its ExternalFileInfo and Gif imports in BaseDraft have no reason to exist. Before I delete them, I need to confirm nothing else calls setGif. The callback takes the fragment, the model, the selector 29 and the component. I still need to check two things: that 29 really selects the GIF branch, and that its close still runs the abandon-event check the old handleOnBackPressed path ran. A test should confirm that picking a GIF uploads it into the keyed draft and that the picker then closes.